The canvas class's screen methods have names that don't say which screen they serve. There are showMenu, paintMenu and paintMenu2, handleKeys and handleInput, drawListMenu, drawDetailPanel, paintBoard, tickSlots, filterMenuItems and enterScreen. Some are plainly misleading: filterMenuItems actually opens the skill list, and enterScreen opens a chest. This makes the scene dispatch hard to follow and easy to get wrong. I want every screen's draw and update routine, and the public entry points that open a screen, named after that screen and following one consistent pattern. Behaviour must not change, and all callers in other classes must keep working.

Right now the paint switch and the update switch in the canvas send each scene id to a method whose name tells you little. Scene 13 draws with drawListMenu, but that method paints equipImages, and its update partner is updateMainMenu. Scene 16 pairs paintMenu2 with handleKeys. Scenes 23 and 24 use paintMenu, which is opened by showMenu and shows TaskTable.getActiveTasks(). Scene 27 pairs drawMenuList with updateOptionMenu. Scene 28 pairs drawDetailPanel, which paints barrayImages, with updateDetailInput. Scene 29 pairs paintBoard with tickSlots. Scene 30 pairs drawShopBase, which paints goodsImages, with handleShopInput. Scenes 12, 14 and 15 all go to handleInput. Reading either switch means jumping into every method to learn which screen it belongs to.

The cause is just naming. The names describe the mechanics ("menu", "keys", "input", "board", "slots") and not the screen. Two public entry points are the worst cases. filterMenuItems does filter the hero's entries, but what it really does is build and open the skill list, ending in setScene(16). enterScreen is what an Npc of type 4 or 5 calls to open a chest. A reader of those call sites would not guess what happens.

I'm settling on one convention. Each screen gets a draw method and an update method named after the screen: task list, equip menu, skill list, system menu, barracks, chest board, goods menu and shop. The public methods that enter a screen get a show or open prefix for that screen. I could just add comments beside the switch cases, but comments drift and don't help at call sites in other classes. Pulling each screen into its own class would be clearer still, but all these methods share many canvas fields (frameTick, cursorFrame, selectedIndex, lastScreenId, and more). That would be a large, risky restructuring for what is a readability problem. A pure rename fixes the naming and leaves the logic alone.

The public renames reach outside this class. ScriptInterpreter calls showMenu(3) and enterScreen(op.charAt(1)). GameProgress calls showMenu(3). Npc calls enterScreen with 1 and 0. FightScreen calls filterMenuItems(17) in four places. All of them need updating together, or the build breaks. Inside the canvas, showMenu(3) is also called from the system menu's update and from the fight-mode branch, and both must follow. Several comments quote old names: the note about the extra confirm key in handleKeys, the note that the next filterMenuItems call starts clean, and the releaseResources doc about the next enterScreen. Those should be reworded so they don't point at methods that no longer exist. I also need to check that none of the new names clash with existing members. drawShop and drawMenu already exist, so I should look for any existing updateShop or similarly named method before settling on it. It's probably also worth a search for the old names anywhere else in the project, such as in scripts or strings.

Because this only renames, scene ids, arguments and call order all stay the same. The paths that matter most are the ones shared between screens. The shop's update still serves scenes 12, 14 and 15. The task list draw still serves both 23 and 24. The skill list still relies on lastScreenId 17 being set before it is opened.

A test should pin down that the project compiles and that each scene from 12 to 30 still draws and responds to input as before. The checks to cover: opening the task list from the system menu, from a script and from the field key; opening the skill list from each of the four FightScreen paths; and opening both chest types from an Npc and from a script op.